In the scene base class, the shared vertex-buffer manager is exposed under the name `scene` and the camera under the name `ground`. Inside a class that is itself a scene, passing `scene` into every sprite, button and text constructor reads as if the scene were the owner. `ground` hides that it is the camera. The level select screen and the other scenes all inherit this naming, which keeps confusing readers. Give these two shared objects names that say what they are, consistent with the game object they come from, with no change in behaviour.

Today `BaseScene` declares two convenience fields: `scene`, set from `game.vbom`, and `ground`, set from `game.camera`. Every scene subclass passes `scene` as an argument when it builds entities. In the level select scene that covers the swipe handler, the background `SceneSprite`, the back and store buttons, the per-world arrows, the range labels, each `LevelButton`, the number labels, the special-level icons, the star sprites, and the "21", "41" and "61" labels added when a world unlocks. Nothing in those call sites uses it as a scene. It is just the buffer manager the engine wants for each drawable.

The problem is only in the names. The value held is right, but a field called `scene` on a class that extends a scene type makes every constructor call look like it hands over the parent scene. `ground` for the camera is just as misleading. The main menu calls `ground.y()` and `ground.B()` to place its background, which reads like terrain coordinates rather than camera position. The fix is to rename the two fields in `BaseScene` to `vbom` and `camera`, matching the `game.vbom` and `game.camera` they are copied from. Then every use in the subclasses needs updating.

I could drop the fields and write `game.vbom` at each call site instead. That adds noise to dozens of constructor calls for no gain, and the shortcut fields exist for exactly this reason. I could also keep the old names and add comments, but the confusion is at the call sites, not at the declaration, so comments in `BaseScene` would not help someone reading the level select code. Renaming to the same names the game object uses keeps one name for one thing everywhere.

The rename has to reach every subclass that touches these fields. In this file that means the level select scene. Alongside it go the options scene, the loading scene and the main menu, including its anonymous button subclass. Any other scenes that still use `scene` or `ground` will fail to compile, which is useful because the compiler will list them. For consistency I will also rename parameters that carry the camera but are called `ground`: the `showResults` parameter in `LevelCompleteScene` and the draw parameter in `ParallaxBackdrop`. In the same spirit, the `q0` overrides in `SceneSprite` and `StaticSprite` get `glState` and `camera` in place of `spriteBatch` and `savedGround`. The small `offsetY` accumulation in `ParallaxBackdrop` can become a single compound assignment with the same result.

The edge case to watch is shadowing. If a subclass already has a local variable or parameter named `vbom` or `camera`, the rename could silently bind to the wrong thing instead of failing to compile. `LevelCompleteScene` extends an engine class rather than `BaseScene`, so its renamed parameter does not clash with the new field. I still need to check other `BaseScene` subclasses for locals with those names. Anonymous inner classes, such as the main menu buttons and the loading scene's overridden sprite, resolve `vbom` through the enclosing scene. That works as long as the engine superclass of the inner class has no field of the same name, which I should confirm.

Behaviour should stay exactly the same, so the checks are about equivalence. Every scene should build and lay out its entities as before. The level select screen should still show the world range labels, level numbers, special icons and stars in the same places, and the same unlocked-world labels. The main menu background should still follow the camera position. A full build with no remaining references to the old field names is the main proof.